The order-history detail models, TimedData, TextNumber and PointData among them, are moving to generated Parcelable support. UpcomingOrderDetails still rebuilds them through a companion CREATOR that code cannot reach once that happens, so the module stops compiling. Unparceling an upcoming order must keep working exactly as before: the same nullable fields, the same lists, and the same wire format written by writeToParcel.

The hand-written Parcelable.Creator in UpcomingOrderDetails reads each field from the parcel in turn. A leading int acts as a presence flag, where 0 means null. Lists are read as a size followed by that many elements, with each one built through TextNumber.CREATOR or PointData.CREATOR, and the order is built through TimedData.CREATOR. TextNumber is now declared with @Parcelize, and the other two are probably being converted the same way. For those classes the generated CREATOR is not a companion member that Kotlin source can name, so these references break. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a given type. That is the route the library offers, and I prefer it to hand-writing companions that would clash with @Parcelize.

PaymentResponseModel and ShuttleOrderResponseModel still appear to keep their own CREATOR, so I leave those calls alone. The sibling creators in DetailData, ListingData and SummaryData use the same reads and need the same switch, including NameData and BooleanFlags in ListingData. The byte layout must not change. The Parcelize-generated writeToParcel for these types has to produce what their creators read, and I still need to check that the parent writeToParcel calls into them rather than writing fields by hand. A round-trip test should cover null order and route, empty lists, and several TextNumber and PointData entries, and it should check that every later field, such as distance, still lines up.